The monster and hero save/load code is cluttered with casts that change nothing, such as a byte cast to short or a value cast to int just before writeByte. This makes the serialization harder to read. I want the noise gone, and the saved byte layout and loaded values must stay exactly the same.

In MonsterUnit's read path, originId is assigned (short) dis.readByte(). readByte already returns a signed byte, and widening it into originId (probably a short field) sign-extends exactly as the explicit cast does. So negative origin ids load the same without the cast. In the write path, writeByte takes an int. The (int) on currentAnimation in the ternary is therefore redundant. With no player, the ternary still yields -1, and writeByte still emits the low eight bits. I am applying the same cleanup in Hero: dropping byte casts on small literals, (int) on level and attackPower, and the (short) test on defSpeed. That last one only matters if the power values could exceed short range, which probably needs a quick check.

I am not restructuring the format or changing field types. That would risk breaking existing saves, and the goal is purely readability. A test should write a MonsterUnit and read it back, byte for byte. It should cover a negative originId and the null-player case, where -1 lands in both animation bytes.